The Robolectric UI tests that sign in through HomeSession leak state between tests. The intro and walkthrough settings stay marked as seen after a test, so later tests do not start as a fresh install. Waiting for home can also pass on a home-page request made by an earlier test. Each test should begin clean and wait only for its own home load. The favourites and campaign-codes test should also confirm that tapping "Kodu Al" really produced a code before it moves on.

Today HomeSession.start writes didShowIntro(true) and didShowWalkthrough(true) into the app settings, and nothing resets them. That store probably outlives a single Robolectric test, so every later test inherits a "seen" state. Worse, start waits for any "GET /gnc_native/home-page/" entry in Servers.server.log. Because that log spans the class, a second test in the same class returns as soon as the earlier test's request is found, not after its own home loads. I will count matching entries before launching and wait until the count grows. I will also add an end() that writes false to both flags, sharing one private helper with start, and call it from an @After in every test class that uses HomeSession.

Resetting in @After, rather than clearing the settings at the top of start, also covers tests that never call start but expect a fresh install. In PrivilegeListsTest I will assert waitForText("KAHVE-") after tapping "Kodu Al". That way a missing code fails at the tap and not later on the campaign codes screen.